On the item page, if a user taps a photo in the pager to see it full screen and then rotates the device, the full-screen view does not survive the activity being rebuilt. After a configuration change the full-screen photo dialog should still be open. It should still be on the photo the user chose, that photo should load again, and the item page behind it should keep its full set of photos. Losing the viewer on rotation breaks the browsing flow and makes the app feel unreliable. A regression test for this is also needed.

Today ItemPageTest checks what the item page shows, such as hiding the divider and tab layout and showing the owner's username. Nothing covers a configuration change while the full-screen photo viewer is open. The viewer is an AppCompatDialog holding a ViewPager2 with id fullscreenPager, opened by clicking a photo in the page's pager. A dialog shown straight from a fragment probably does not come back when the activity is recreated. It may also come back without the selected position or with an empty adapter. The fix on the app side probably moves the viewer onto state that survives recreation. I still need to look at the production code to confirm how it is shown now.

For the test I don't use the launchExplore helper. I build MainActivity through Robolectric.buildActivity so I hold the controller and can call recreate(), which mimics a rotation. Before opening the item I wait until both exploreEntries and rows are non-empty, using two helpers imported from the testing package. I open "Monitor 22 pollici", move the pager to index 1 without smooth scrolling, and click that photo. Starting on the second photo instead of the first matters, because it catches a restore that falls back to position 0.

After recreate and a settle, the test asserts that the latest dialog is showing and that fullscreenPager's currentItem is 1. It then waits until that photo's drawable is non-null, so the image truly reloads and isn't a blank holder. Last, it checks that the rebuilt item page's pager adapter still has 3 items, which catches a rebuild that loses the item's photos. The 3 depends on the seeded data for that item. ShadowDialog.getLatestDialog should return the dialog shown after recreation, but it is worth checking that it isn't the stale one from before.